The "10^x" key builds the wrong expression. Pressed after a number, it should add "×10^(" with the exponent left open for typing; pressed elsewhere, just "10^(". Today the power and open-parenthesis land one position too early, inside the "10" instead of after it, so what the user sees and what gets evaluated are not what they asked for. Separately, the evaluator no longer builds against the expression, key-table, task and activity code it depends on, which now use different names. Both need fixing so the calculator builds and this key works.

The most visible problem is in insert10Pow. It builds a small CalcState for the "10" and inserts it at cursor position i2 with insertExpr. It sets i3 to 0 when isOperatorAt reports an operator at i2, and to 1 otherwise. The new doc comment reads that 1 as room for a "×" placed before the number when an operand ends there. It then inserts op_pow at i2 + i3 + 1 and lparen at i2 + i3 + 2. If the constant takes two cursor positions, one for "1" and one for "0", the power key goes between the two digits. The result is "1^(0" rather than "10^(". The code that fills the constant still needs a look to confirm those two positions, but the symptom fits an offset that is one short.

The fix is to move both offsets up by one: the power at i2 + i3 + 2 and the parenthesis at i2 + i3 + 3. I prefer this to reordering the inserts, for example putting the pow and paren first and the constant after. Reordering would change which positions the implicit "×" logic in insertExpr sees, and I have not checked that logic closely. Keeping the sequence and fixing the arithmetic is the smallest correct change. I also want the doc comment to spell out what i3 means, so the next reader can see why the offsets come out as they do.

The second need is mechanical but blocks the build. The collaborators now use different names. The key table is KeyCatalog, with keyForChar and isBinary. The expression type carries its own SyntaxException, and its evaluation result exposes rational. The precision and formatting tasks are AccuracyTask and SumTask. The activity exposes getFormulaText, updateMemoryVisibility and onCalculationUpdate. EvaluateTask already calls evaluator.getMaxResultBits and reads evaluator.state, evalTask, mainHandler and calculator, so the evaluator has to line up with those. That means the method returning 350000 or 120000 becomes getMaxResultBits, and the one returning 15000L or 2000L takes over the getTimeout name. Callers of the old getTimeout and getRetryDelay elsewhere probably need checking, so that none reads a bit limit as milliseconds. getState becomes getExpression, and its callers need the same update.

I keep the field names precisionTask and formatTask even though their types change. Renaming them would ripple into other files for no behavioural gain. In the failure path of the formatting entry point, the "NaN" memory value is now followed by updateMemoryVisibility instead of the old failure callback. That runs when there is no result text but operators are present, and when the input is invalid. I should confirm this still refreshes the memory indicator the way the old callback did.

Edge cases for insert10Pow: the cursor sits at the start of an empty expression; the cursor follows an operator, where i3 is 0 and no "×" should appear; the cursor follows a digit or closing parenthesis, where i3 is 1; the cursor sits mid-expression, where later tokens must shift correctly. The exponent must stay open so the next digit typed lands inside the parentheses.

A test should press the key at each of those positions and check the displayed text. After "5" it should read "5×10^(", and after "5+" it should read "5+10^(". Typing "3" and evaluating the first should give 5000. A build-level check should confirm the evaluator compiles against KeyCatalog, CalcState and the task classes. Another check should confirm that EvaluateTask's bit-limit lookup returns 350000 or 120000 depending on the flag passed.